The event search list screen is still written against the old device layer: camera items, the old channel model, the old repositories and base activity, and the old date helper. The rest of the app, including the event list fragment this screen hosts, now works with device and playback sessions, so the screen no longer fits. It needs to look up its device and channel the new way. For an NVR whose channels have not been loaded yet, it should fetch them, find the chosen channel, and then list the events, so that searching by day or by keyword keeps working.

Today the activity reads the device id and channel number from the intent and looks the device up in `DeviceRepository`. It takes the channel from the camera item with the number narrowed to int, and it titles the toolbar with the display name when there is one. Before loading, an NVR has its channel info fetched through `ChannelOrderRepository` if its channel list, channel info or channel order is missing. The loader then builds a 00:00:00 to 23:59:59 window with `DateUtil2` and hands it to `EventSearchListFragment`. Back press finishes and also turns search mode off in the repository. The activity also leans on the old base class for `setupContent`, `replaceFragment`, `showProgress` and the view model.

None of those types match what the fragment now expects. `setSearchPeriod` takes a `PlaybackSession`, so the activity has to hold a `DeviceSession` and a `PlaybackSession`, and it has to resolve both through `DeviceChannelRegistry`. I move to `BaseActivity` and rename the setup hook to `initUi`. The fragment is attached with a plain support fragment transaction, and the loading call becomes `showLoading`. Dates go through `AppExtensionsKt.toCalendar`, and the Kotlin helpers become the standard `Intrinsics`, `Unit`, `Function0` and `Lambda`. I probably also need my own `getViewModel` that asks `ViewModelProvider` for `PlaybackViewModel`, because the loader passes the view model to the fragment. I should confirm the new base does not already expose one with a clashing signature.

The NVR path needs the most care. A session keeps its channels in `channels2`, and I see nothing there that corresponds to channel info or channel order, so emptiness of that map becomes the only trigger. To fill it, I ask the device's `deviceModel.queryStreamSettings` with the profile query option from `AppPreferences`. Each returned session is added to the device. The important edge case is that `channel` was resolved before the fetch, so it is likely null for exactly this device. I therefore look the channel up again in the registry before invoking the loader; otherwise the fragment would get a null channel. On error the load still goes ahead, as it did before, and for non-NVR devices nothing changes.

The loader stays a deferred function and reads `dateFrom` when it runs, because the NVR path calls it later from the callback. The date-range search keeps its shape and only swaps the date helper.

Two behaviours drop away. The title becomes `device.name`, because the session probably has no display-name field; I should check whether users who renamed a device will miss seeing that name here. The search-mode reset on back press has no counterpart I know of in the new registry. I need to look at whether anything still reads that flag before I take the call out. Otherwise it could stay set after leaving the screen.

Tests should cover these cases:
- An NVR with no channels triggers the stream-settings query, adds the returned sessions, re-resolves the channel and passes a non-null channel to `setSearchPeriod`.
- A failed query still loads.
- A single day spans exactly 00:00:00 to 23:59:59.
- The fragment is attached before `readIntentExtras` and loading, since `getEventSearchListFragment` throws until `initUi` sets it.
- A missing device loads nothing.